Several methods in the CGM background service use parameter and local names that say nothing or mislead. A sensor session start time is called queryId, a device name is called timeString, the expected calibration time is a bare j, and the sensor-start method takes transmitterId and pat when it receives a sensor ID and a factory code. Anyone reading or changing session reset, password exchange or sensor start logic has to trace callers to learn what each value is. The names should say what the values are. Behaviour, stored data and log output must stay exactly as they are.

The service holds a handful of methods whose argument names do not match what they carry. checkAndResetDataWithCgmSessionStartByThisDevice takes a long named queryId. It passes that value, with the serial number, to getTargetSessionStartedByThisDevice and to updateCgmSessionRemovedManually. Those DAO lookups probably match a session by serial and start time, not by row id. I still need to check the DAO query signatures to be sure before I rename it to queryStartTime. If the DAO really keys on the id, the rename would mislead in a new way.

sendCgmPwd and sendCgmPwdVerifite both take a String named timeString. They call substring(3) on it and hand the result to setNewCgmPassword or setValidCgmPassword next to the current epoch seconds. The time component is already the separate System.currentTimeMillis argument, so the string is evidently not a time. From the callers it is the transmitter's device name with a leading prefix cut off, so deviceName fits. The substring(3) call stays untouched. It still assumes the name has at least three characters, but the rename does not change that.

In the two session-creation paths, the value sst + 7200 is stored in a local named j and then passed to setExpectedCalibrationTime. The comment above the first one already explains it as two hours after start. Naming the local expectedCalibrationTime makes the comment and the code agree, and it leaves the arithmetic and the order of setter calls as they are. The binder-level startCgmRx(String, String) forwards to mManager.startCgmRx. Its parameters are called transmitterId and pat, but what callers pass is the sensor ID and the factory code. I will rename them to sensorId and factoryCode so they match the manager-side meaning. The no-argument overload next to it keeps its form.

I am keeping this strictly to renames of parameters and locals. I considered renaming the methods themselves, for example the oddly spelled sendCgmPwdVerifite. I am leaving them alone because public names on the service and binder are called from fragments and other components, and that widens the change. The log line in the reset method keeps its label "queryId=%s" even though it now prints queryStartTime. I leave the format text alone so anyone searching logs for that key still finds it. Changing it would be a separate, visible output change. The same cleanup is happening in sibling classes: the home fragment's warm-up minutes, the buckled-fault notifier's BgReading argument, the limit dialog's option builder, the terms text builder and the profile pickers. All but the limit dialog's, which renames a private method, are renames of the same sort, with no logic touched.

Nothing outside this file needs to change for the renames here. Java parameter and local names are not part of any call signature, so callers of sendCgmPwd, startCgmRx and the reset method compile unchanged. I should still scan for reflection or string-based lookups of these names, though none are likely.

Because behaviour is meant to be identical, the main guard is a clean build and the existing tests. A useful test would pin down that a newly created session stores an expectedCalibrationTime of exactly the start time plus 7200. It would also check that the reset path passes the same serial and long value to both DAO calls it passes today. A further check would confirm that the password commands receive the device name with its first three characters dropped.